The callback handling for the kost data input screen casts the activity's binding to ActivityInputDataKostBinding every time it toggles the keyboard done button or the next button, or scrolls to the other-note, name or description field. These casts add noise, they need an extra import, and they hide the real type of the binding. We want the callbacks to use the activity's binding directly while keeping the same visibility toggling and scrolling. The same cleanup is happening in other screens' callback classes.

InputDataKostFunction dispatches on kind inside with(activity). Case 1 shows exactly one of keyboardDoneButton and nextButtonView.root depending on the boolean. Cases 2, 3 and 6 call scrollToPosition with the top of inputOtherNoteView, nameKosView or descriptionKosView when the boolean is true. Every access goes through (binding as ActivityInputDataKostBinding). The cast would only be needed if binding were declared as a supertype, such as a generic ViewDataBinding. The matching edits in InputAddressLambda, DetailBookingBindLambda and ActivityEventObserver suggest the activities now expose a concretely typed binding, and viewModel as well.

I can either keep the casts as harmless redundancy or drop them. With a concrete type the casts are no-ops, and Kotlin may warn that they are useless. So I drop them and remove the now-unused import. I still need to confirm that InputDataKostActivity really declares binding as ActivityInputDataKostBinding. If it is still a supertype, the bare accesses like binding.keyboardDoneButton will not compile. Inside with(activity), binding resolves to the activity's property only if nothing closer shadows it. I should check the whole file for that, including the cases I am not touching.

Runtime behaviour should stay the same: the same views, the same visibility pairs and the same scroll targets. A compile is the main check. A focused test could assert that case 1 leaves exactly one of the two buttons visible for each boolean value, and that cases 2, 3 and 6 scroll only when the boolean is true.